The recycler view holders in this adapter and its holder classes still build on the unclear base class n1.d1_2 instead of the standard RecyclerView.ViewHolder. They should use the standard AndroidX holder type, so the adapter code reads plainly and works with ordinary RecyclerView tooling.

ElementAdapter extends f0_2 and overrides d(d1_2 holder, int i) to bind and e(RecyclerView parent, int viewType) to create holders. The holder subclasses (ItemHolder, ImageViewHolder, PagerImageViewHolder, TemplateViewHolder, PagerTemplateViewHolder) all extend n1.d1_2. The about-us branch reaches the holder's root view through the field h.a. Since every holder is moving to RecyclerView.ViewHolder, the adapter's signatures have to follow, or the overrides stop matching the values the holders produce. That means taking and returning RecyclerView.ViewHolder, dropping the d1_2 import, and using itemView in place of a.

I am changing only the types and not the switch on mode or the bind logic. The comment in d says the branch must agree with c(i), and that pairing stays as it is. f0_2 still declares d and e, so it probably also needs its parameter and return types moved to RecyclerView.ViewHolder, or these overrides will not compile. Any other use of d1_2 or its field a elsewhere also needs a look. A test should check that each mode creates the expected holder type, and that clicking an about-us row still fires AboutUsItemClickListener.